The news details test, and similar screen tests, wait for one piece of text and then check the others right away. Loads run on a background dispatcher, so the other texts may not be shown yet, and the tests can fail intermittently. They should wait for every text they check.

Right now `NewsDetailsTest` calls `CalendarScreenTest.awaitText` with only the headline, then looks at `texts(root)` once to check for the date "6 April 2025" and the body text. `awaitText` idles the main looper, measures and lays out the root, and returns as soon as its one string appears, up to 200 tries. Nothing guarantees that the date is bound in the same pass as the headline, so the assertion that follows is racy. The same wait-then-assert pattern appears in the calendar, teams and statistics tests.

I plan to make `awaitText` take a vararg of texts and return only when `texts(root)` contains all of them. The failure message should list only the texts still missing. This lets each call site pass its headline and the exact texts it expects together. That is simpler than adding a second wait before each assertion. In this test the date moves into the wait. I keep the body check as a separate `startsWith` assertion, because `awaitText` only matches whole strings. Single-argument callers keep working unchanged.